Cancelling the "loading track info" dialog interrupts the cache refresh instead of the track info lookup, so the lookup keeps running. The track-info callbacks also go through unclearly named static helpers. Cancel should stop the lookup, and the callbacks' state handling should be readable.

When a lookup finishes, TrackInfoCallback and ShowTrackInfoRunnable remove dialog 3 and fill in the track fields. They also call Audio104511.access$5100, access$4600 and access$5400. Judging from how they are used, these probably clear trackInfoTask, run prepareForTrack and clear pendingTrackItem. TaskCancelDialogListener uses the same helpers but checks and cancels cacheRefreshTask. So cancelling the lookup dialog leaves trackInfoTask running. If no refresh is active, nothing happens and dialog 3 stays open.

I'll have all three classes assign trackInfoTask and pendingTrackItem directly and call prepareForTrack directly, and I'll point the cancel listener at trackInfoTask. That needs those members to be package-visible on the activity. I'm keeping the order in TrackInfoCallback as it is: dialogShowing is set before pendingTrackItem is cleared and showDialog(2) runs. A test should start a lookup from the context menu and cancel dialog 3. It should then check that trackInfoTask and pendingTrackItem are null and the dialog is gone, and that a finished lookup opens dialog 2.